The main canvas only drives the current screen and the clock dialog. Everything else that is meant to run each frame does nothing: scheduled jobs, the overlay dialog's key handling, a pending engine command, the active popup, the shared frame counter and the slot sprite animation. The frame layers, popups and pending commands are never painted either. A screen that has been switched off still gets its update. The canvas should update and paint all of these, in a fixed order, every frame, so that dialogs, popups and animations actually appear and respond.

Today updateGame clears the pointer-release flag, looks up the ClockHandler, runs update() and tick() on the current BaseScreen, then calls dialog.updateClock(). paint() draws the current screen and then the clock. Nothing else in the game gets a per-frame call. Counters never advance, the Scheduler never fires, Overlay.dialog never sees keys, Engine.pendingCommand never runs, and Game's activePopup is neither updated nor drawn. The cause is that this canvas is the only frame loop, so anything it does not call stays idle.

I'll keep it one loop and extend it, not give each subsystem its own thread or timer. The order matters. I bump Counter2.ticks first so everything that follows sees the new frame number. The screen's update() is gated on its enabled flag, but tick() still runs so a paused screen keeps its timers. Then come the slot sprite frame, the clock, the Scheduler, the overlay's keys, the pending command and the popup, the last three each guarded against null. Painting goes back to front: the screen, then the lower registry, the primary and secondary frame sets, the upper registry, the clock, then the popup and the pending command on top.

Other code needs a few small hooks here. A modal screen must be able to paint the screen beneath it, so I add a static paintTiles that draws current into the display's painter. That probably means current has to be static and reachable, since Context.show now assigns main.GameScreen.current directly. splitLines forwards to Font.wrap for callers that wrap text to a width. A test should check that a disabled screen is ticked but not updated, that the counter rises once per frame, and that a popup or pending command is updated and painted only when set.